The player score model's interface is being reworked so that "is this category already used" and "record that another category was filled" read clearly and mean the same thing in every game mode. The Half and Half mode still calls the old player methods, so it no longer fits the model and would not build. It should use the reworked player interface and keep its rules exactly as they are: lock the player into the section of their first pick, never re-score a used cell, and count each fill once.

Right now the Half and Half scoring handlers check `isUpperScored`/`isLowerScored` before accepting a tap. After scoring they call `updateTotals`. The mode's gating uses `rowStates`. At -1 nothing is chosen yet. At 0 only upper taps are accepted, and at 1 only lower taps. The first accepted tap sets the lock. That logic stays as it is. Only the player calls move to the new vocabulary. The guard becomes `isUpperFilled`/`isLowerFilled`, and the post-score bookkeeping becomes `incrementFilled`. That bookkeeping is the filled-category count, which now drives things like the plays-remaining display via `getFilledCount`. I could keep the old names around as aliases in the player class. Updating every mode consistently (InsideOut, OutsideIn and TopDown get the same treatment) avoids leaving two meanings for "scored" in the codebase.

The thing to watch is that `incrementFilled` is called exactly once per accepted tap. It must stay inside the guarded branch, so a rejected tap, or a tap on an already-filled cell, never bumps the count. Otherwise end-of-game detection and plays-remaining would drift. `updateTotals` probably also refreshed running totals. I still need to check that totals are now derived wherever they are displayed, rather than relying on this call. A test should score one upper cell and confirm the lock flips to upper and the filled count rises by one. It should then confirm that a lower tap and a repeat tap on the same cell both leave the count and the displayed score unchanged.